In the Contact Us screen, choosing a feedback category that has no subjects breaks things. The subject list falls out of step with the section spinner, and sending feedback can crash when no subject is selected. Categories without subjects should work cleanly, and submitting should not fail.

Right now initStringResources walks the category map and adds a section title for every category. It only adds a subject list when the category has subjects. So when one category has none, subjects ends up shorter than sections, and every later index is shifted by one. The section spinner position then points at another category's subjects, or past the end of the list. The doc comment even states that subjects can be shorter than sections. Separately, the send handler calls subject.getSelectedItem().toString(). When the subject spinner is empty, getSelectedItem returns null and that call throws.

I'd rather keep the two lists aligned by adding an empty list for a category without subjects than add index-shifting logic wherever subjects is read. Alignment is simpler and keeps positional lookup correct. I'll update the doc comment to match. In the send path I'll null-check the selected subject and let subjectTitle be null. Whatever uses subjectTitle further down still needs a look to make sure it handles null; subjectId starts as an empty string. Tests should check that subjects.size() equals sections.size() when a category has no subjects, and that sending with an empty subject spinner doesn't throw.